On the assigned list, the empty view does not reliably appear: sometimes it stays hidden when loading fails, and sometimes when a search finds nothing. Both cases should show it every time, and it should stay hidden in other states. Otherwise users see a blank list with no explanation.

The screen binds `R.id.list_empty_view` twice, and each binding calls `bindShow` with its own predicate over `viewModel.list.state`. The first shows the view on EMPTY or EMPTY_SEARCH. The second shows it on EMPTY or ERROR and also sets the icon and content. Because both drive the same view's visibility, whichever emits last wins. In ERROR, the first binding hides what the second shows, and in EMPTY_SEARCH the reverse happens. The result depends on emission order, which is why the behaviour looks flaky.

I make both predicates identical, covering EMPTY, EMPTY_SEARCH and ERROR, so the order no longer matters. I also update the comment on the second binding to match. Removing the visibility call from one binding would also work, but that is a bigger restructuring than the bug needs. The second binding's `when` still sets content only for EMPTY and ERROR. In EMPTY_SEARCH the view keeps whatever content it had last, so where search-empty content gets set still needs a look. A test should check that EMPTY, EMPTY_SEARCH and ERROR each show the view and that other states hide it.